The mall product detail test covers the customer-service dialog and the tabs, but nothing checks that tapping the line "可用积分减￥10.0购买" opens the points rule sheet with the conversion rate "100积分可抵扣1元". Add that check so the flow stays covered.

Right now the MallTest scenario clicks `but_customer_service`, waits for a `LinkDialogFragment` in `host.childFragmentManager`, and asserts that "1/1" is visible. After that it goes straight to the tab texts "盲盒" and "热卖" and then to the hot pager. The points line on the page is never touched, so a broken rule sheet or a wrong rate text would not be caught. I want to tap the visible text with `byText(page, ...)` because that is how a user reaches the sheet. I place the step after the customer-service check so the rest of the flow runs the same as before.

The sheet is probably hosted by `MallProductDetailFragment` and not by `host`. So I get that fragment with `screen<MallProductDetailFragment>(host)` and look it up in its `childFragmentManager` by the tag "PointsRuleDialog". That tag still needs to be checked against the code that shows the sheet. The dialog's view may not be laid out right after the click, so I wait in `await` until `TestSupport.visibleTexts` of that view contains "100积分可抵扣1元". The test then pins down both the price text, a 10.0 yuan cap, and the rate text. I still need to confirm that the open sheet does not block the tab assertions that follow.